The news list screen's activity is cluttered with throwaway local variables that only copy a value once before it is used. Every call that loads the list first stores the literal "下拉" or "上拉" in a local named zhi. The loading method copies its parameter into a second name before branching on it. The type-list loop writes each type text into a temporary before storing it. The two answer/question adapters have the same habit with the row position. I want these redundant aliases gone so the code reads directly, with no change in behaviour.

Right now, each place that triggers a load in XinWenActivity does the same thing: startup, the pull-down and pull-up handlers, the type dialog's confirm button and the search click. Each declares a String zhi holding "下拉" or "上拉" and then calls initData(zhi). Inside initData, the parameter se is copied into fetchType, and the two branches test fetchType against the literals. In the callback that builds the type picker, a String cs is declared outside the loop and assigned each XinWenLXText just to be written into mData[i]. None of these names carry extra meaning, so I'll pass the literals straight to initData, branch on se directly, and assign mAdviseData.get(i).XinWenLXText into mData[i] in one step.

The edge I need to watch is that initData compares strings with ==, and a comment there already warns that only the literal works. Every value that reaches initData now comes from a literal, either directly or through zhi, and a local that holds a literal holds that same reference. Passing the literal directly therefore behaves exactly the same. Copying se into fetchType also never changed the reference, so testing se is equivalent. The reference comparison itself is fragile. This cleanup neither fixes it nor makes it worse, and it probably deserves a separate change to use equals().

The adapters WoDeWenTiAdapter and WoDeHuiDaAdapter get the same treatment. getView already declares position as final, so the extra final int itemPos adds nothing. The click listeners can capture position directly for dianHuaClick, JieShuonClick and the ShanChuonClick call with its zuiJia parsing. Each listener still reads whatever item sits at that index at click time, as before.

I'm not adding new behaviour, so a test should confirm that nothing shifts. Pull-down and pull-up should still issue their respective requests. Choosing a type or searching should still reload from the first page. The type list should still end with "取消新闻类型选择". In the adapters, the delete and finish buttons should still pass the id of the row that was tapped.